MappedAccessory no longer lines up with the APIs around it. It calls getOutputDevice(), OutputValue.forPin and getPosition2(). For two-way nodes it passes the raw colour of an OutputValue straight into Address2.of. The collaborating classes have been reworked, so these calls no longer fit. Mapped accessories, such as signals and multi-address turnouts on two-channel decoders, need to resolve their addresses and states correctly against the current device-type, output-value and state APIs. Otherwise state lookups and command routing for these accessories stop working.

Three places in the class depend on outdated accessors. In resolveState and in the lookup that builds commands, the accessory's device type is read through getOutputDevice(). resolveState checks isTwoChannel() on it, and the other method keeps it in an AccessoryDeviceType local. Both now have to use getDeviceType(). In the pin loop, decoder outputs are created with OutputValue.forPin, and the mapping is resolved against getPosition2(). I will switch these to OutputValue.of and getState(). The pin arithmetic stays as it is: index * 2, plus one when the state is "both" and red.

The subtler point is resolveMapping. For a node that isBothWays() on a two-channel device, the code currently passes a.getColor() directly to Address2.of. The colour on the output value is probably not an AccessoryState3 any more, since it exposes isOn(). So I convert it explicitly: on maps to AccessoryState3.RED and off maps to GREEN. That matches the existing convention in resolveState, where red selects pinNumber + 1, the odd and "on" pin. The null and isZero() guards and the division by channelCount remain unchanged.

Other callers of the old names, such as getOutputDevice and forPin, probably need a look elsewhere. A test should cover a two-channel, both-ways node. It should check that an odd-pin (on) output resolves to a RED Address2 and an even pin to GREEN. It should check that a node that is not both-ways, or a device that is not two-channel, returns the node unchanged. It should also check that resolveState returns NoState.NO when the address is missing or zero, or when the device is not two-channel.